The insurance screen's pager adapter is written against support-library types and method names that are unclear: it extends `an`, takes an `ac` manager, and overrides `a`, `b` and `c`. These are not the standard fragment pager API that ViewPager and tab strips call, so the report and indemnity pages and their titles cannot be relied on to show. The adapter should sit on the normal fragment pager adapter and fragment manager. It should still offer two pages, report first and indemnity data second, each titled from the existing string resources. It should also use the fragment classes under their current names.

Today the adapter extends `android.support.v4.app.an` and takes an `android.support.v4.app.ac` in its constructor. Its methods are `a(int)`, `b()` and `c(int)`. `a` builds the fragment for each position: a new report fragment at 0, which it also stores on `activity.insuranceFragment` so the photo listeners see the latest one, and an indemnity data fragment at 1. `b` returns the length of the two-entry titles array. `c` indexes that array. A ViewPager asks its adapter for `getItem`, `getCount` and `getPageTitle`, and the tab strip asks for `getCount` and `getPageTitle`. Under these unclear names the pager and tabs probably never reach this logic.

I will make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. The three methods become the overrides `getItem`, `getCount` and `getPageTitle`, with their bodies unchanged. The intro pager adapter gets the same treatment, so both adapters share one base. I could wrap the old names or keep both sets of methods, but that would leave two entry points to keep in step. The fragment imports switch to `ReportFragment` and `IndemnityFragment`, and those classes still need a look to confirm they exist under those names. The comments that refer to `a(int)` and `b()` need the new method names.

Behaviour otherwise stays the same. A position past 1 still gives null from `getItem`. A title position outside 0 or 1 still throws ArrayIndexOutOfBoundsException. The report fragment is still recreated and reassigned on each call for position 0. A test should check that `getCount` returns 2 and that `getItem(0)` is a `ReportFragment` which is the same instance as `activity.insuranceFragment`. It should also check that `getItem(1)` is an `IndemnityFragment` and that `getPageTitle` returns the report title before the indemnity data title.